The watermark view models pull the same formatting and visibility helpers from several different ad-hoc packages (watermarkformat, watermarkutil, util, watermarktext). LocationInfoUtils likewise comes from several packages. Each view model should use one canonical home for these shared helpers, so they stay consistent and are easy to find.

This work view model currently imports formatAltitude, formatLatLng, formatTime, formatWeather and the is*Visible checks from watermarkformat, and LocationInfoUtils from statetext. Sibling view models reach for the same names in watermarkutil, util or watermarktext, which suggests duplicated or scattered copies. I am consolidating the format and visibility helpers under app.watermark.util. That sits next to the app.watermark.text package this file already uses for LocationText, WeatherText and LocationCoordsText. I repoint only the imports here. Call sites and behaviour stay as they are, assuming the canonical functions keep the same signatures.

LocationInfoUtils is the awkward part. This file, like one other view model, takes it from app.watermark.text, while several others take it from app.location.text. I should check that both packages really declare it and that the two copies agree. Otherwise one group won't compile or will diverge. Other imports here, such as locationtext.withLocationLevel and viewmodel.BaseWatermarkViewModel, stay untouched. Once the old packages have no users, I can delete them. The main check is a clean build. A rendering test for time, coordinates, altitude and weather text would pin down that the output is unchanged.